The servlet classes behind our JSP pages compare tag handler results against bare integers. Loops continue while doAfterBody() returns 2, rendering stops when doEndTag() returns 5, and the page context is requested with a buffer size of -1. To read the code you have to know what those numbers mean in the JSP API, and comments that spell out "5 is SKIP_PAGE" are only needed because of that. I want these spots to use the named JSP API values instead, so the code explains itself. Page behaviour must not change at all.

Right now _jspService in this page gets its PageContext from JspFactory.getDefaultFactory().getPageContext with the arguments null, true, -1 and true. The -1 stands for the default buffer size. After that, each tag handler follows the same pattern. The c:forEach loop, the html:form body and the html:select body run in do/while loops that continue while doAfterBody() == 2. Every handler's doEndTag() result is checked against 5, and the method returns early if it matches. This covers the forEach, the form, the select, the text fields, the submit button, the three options and the checkbox. Some comments try to explain the numbers, for example "asks for another pass with the value 2" and "The value 5 (SKIP_PAGE)".

The numbers are correct, but a reader has to map them in their head. 2 is IterationTag.EVAL_BODY_AGAIN, 5 is Tag.SKIP_PAGE, and -1 is JspWriter.DEFAULT_BUFFER. Those constants live in the JSP API the page already depends on. Since they are compile-time constants, switching to them compiles to the same comparisons, so behaviour does not change.

I'll use the constants on the types that define them: IterationTag for EVAL_BODY_AGAIN, Tag for SKIP_PAGE, and JspWriter for DEFAULT_BUFFER. JspWriter is already imported. IterationTag and Tag from javax.servlet.jsp.tagext need new imports. Some handlers probably also expose these constants through inheritance, so something like _jspx_th_html_form_1.SKIP_PAGE might compile. I won't do that, because reaching a static through an instance is misleading and depends on each handler's class hierarchy. Naming the interface makes it clear where the value comes from. I'll leave OracleJspRuntime.checkStartTagEval and the releaseTagHandler depth arguments alone. Those integers are depth levels, not tag results, and changing them is outside this task.

The comments need updating with the code. The note about the form body should mention EVAL_BODY_AGAIN instead of "the value 2". The note about field tags should say SKIP_PAGE ends the response, without the parenthetical number. The getPageContext comment should say "the default buffer size" and drop "(-1)". Any other comment that restates a constant's value would become redundant and should go.

The same pattern shows up in the other generated page classes: _confirmation, _delivery and _findstudent. They should get the same treatment in the same pass so the pages stay consistent. That means new imports where needed, the named buffer constant, and reworded comments such as "5 is SKIP_PAGE". Further pages probably exist as well, and they still need a look for any leftover == 2, == 5 or -1 in these positions. I'll also check whether any doStartTag result is compared to a raw number elsewhere. In this file those results either go through checkStartTagEval or are only stored in a variable, so there is nothing to change here.

The behaviour can't change, so tests only need to pin down that the rendered output is the same. Rendering this page should still produce the purchase table rows from the forEach loop once per item. The form should render its four text fields, the submit button, the select with the three card options and the checkbox, in the same order. A tag whose doEndTag returns SKIP_PAGE should still stop the rest of the output. Beyond that, the page should compile against the JSP API jar, which confirms the new imports resolve.